The logger has too many names for one operation. Logging a caught throwable under a tag can be done through errorWithTag, error, logThrowable, exceptionWithTag and more, and callers mix them freely, which makes the call sites hard to search and review. The aliases logThrowable and exceptionWithTag should go, leaving a small set of spellings that the documentation names. The logger and its log-file helper also read the log switch and the application object from AppUtils as properties. That access is changing project-wide, and this code must follow so it keeps compiling.

Every logging entry point in Logger does the same two things. It always queues the entry through enqueue with a level letter, a tag, the message and an optional throwable. Then it writes to the Android console only when AppUtils.logEnabled is true, and for the message-based variants only when the message is non-empty. errorWithTag(tag, throwable) is the real implementation for throwables. Several one-line @JvmStatic wrappers forward to it, including error(tag, throwable), logThrowable and exceptionWithTag. Its doc comment says vaguely that "the other names below" mean the same thing.

There are two needs. The first is API sprawl: four or more names for one action is too many. I am dropping logThrowable and exceptionWithTag and keeping error(tag, throwable) and the one the comment calls e. I am also rewriting the comment so it names [e] and [error] explicitly instead of pointing at whatever happens to follow. The second need is that AppUtils is moving its log switch and application reference to explicit getters. I can see AppUtils.application being read from LogFiles.logDirectory(). So every read of AppUtils.logEnabled here becomes AppUtils.isLogEnabled(), and logDirectory reads the context through AppUtils.getApplication().

One alternative is to keep the removed aliases and mark them @Deprecated so callers migrate gradually. That keeps the sprawl alive and invites new uses, though. The aliases are trivial forwards, so updating callers directly is cheap. Another alternative is to cache the flag in a local property inside Logger. I am not doing that, because the switch should be read fresh on every call, as it is now. Changing the gating order or the empty-message rule is out of scope. Console output stays behind the switch, and queuing for the file stays unconditional.

Edge cases stay as they are. Empty or null messages still skip Log.d, Log.e and Log.i but are still enqueued. The throwable variants still call Log.e with a possibly null message. infoStatistics still enqueues under the "StatisticsManager" tag and logs to the console as "StatisticsManager-$TAG". The behaviour of logDirectory does not change: it still prefers external files storage and falls back to the private "logger" directory. The larger risk is outside this file. Every caller of logThrowable or exceptionWithTag, in Kotlin or in Java through @JvmStatic, has to move to errorWithTag, error or e. Anything else reading AppUtils.logEnabled or AppUtils.application also needs a look.

A test should check the following. With the log switch off, each method still enqueues its entry, with the expected level letter and tag, and never touches the console. With the switch on, an empty message is enqueued but not printed. error(tag, throwable) produces the same queued entry as errorWithTag(tag, throwable), with the throwable's message and the throwable attached. A compile-level check that nothing still references the removed aliases would catch any caller I miss.